The task DAO's upsert methods carry meaningless names such as upsertVariantA through D and upsertListOfA through D, and one partial entity is called TaskEntity2. Callers like the paging remote mediator and the repository cannot tell which column subset each call writes. The DAO methods and that entity should be renamed by purpose so call sites read clearly.

Right now the paging remote mediator turns each TaskInfo into a TaskEntity2 through toTaskCreateParams and passes the list to taskDao.upsertListOfD. Every upsert in AiPhotoTaskDao targets AiPhotoTask.class with a different partial entity, so only the parameter type tells them apart. The letter suffixes say nothing about which subset of columns each call touches. I'm renaming the partial entity to TaskInfoEntity after the API model it comes from. For the DAO, I'm giving each vararg and list pair one shared overloaded name by purpose: upsertStates, upsertRecords, upsertDownloads and upsertResults. Java resolves the overloads by parameter type, so it keeps the separate variant and list names needed no longer.

Behavior stays the same. Each method keeps its entity type and target table, and only the names change. In this mediator that means the import and the local list type switch to TaskInfoEntity, and the call becomes upsertResults. The REFRESH marking logic after it is untouched. The other call sites change along with it: TaskInfo's conversion function with its comment, and AiTaskRepository's deleteTask, markDownloaded, saveAskedTask and the request-saving method. The Kotlin data class moves to match the new name. A compile is the main check. A small Room test could also confirm that upsertResults writes the same columns that upsertListOfD wrote before.